Window-inset handling is spread across several ad-hoc helpers in different packages. Among them are applyWindowInsetsPadding, doOnWindowInsets, applyInsets, applyTopInset, prepareLayout, applyDefaults, setUpScrollingView, and a separate statusBarHeight in more than one form. Screens behave inconsistently, and it is unclear which helper to use. The shared layout utility should be the single place for this. Some screens, such as the debug screen and the toolbar container, need only the top status-bar inset and no bottom padding, which the utility cannot express today. Callers also need a way to read the status bar height from it.

Today LayoutUtils.applyPadding always pads the bottom by the navigation bar. It pads the top by the status bar only when `top` is set, and it adds an optional `vertical` dimension at both ends. InsetsPaddingListener adds `bars.bottom` unconditionally. So a caller that wants only the status bar on top, like the debug scroll view (now using applyTopInset) or the toolbar container (now using prepareLayout), cannot get it. Folding those helpers in needs a way to drop the bottom inset. Status bar height is also computed separately in the map fragment and the self-guided step adapter, through different helpers.

I'll add a `bottom` flag defaulting to true to both applyPadding and InsetsPaddingListener, so existing calls keep their behaviour. In applyPadding I place it after `top` and before `vertical`. Call sites that pass `vertical` positionally would shift, so they still need a look, though named arguments are likely. In the listener I append it last with a default, so the existing three-argument construction stays valid. I prefer a flag over a separate top-only function because it keeps one listener, one baseline-padding rule, and one place where passes don't add up. I'll also add statusBarHeight(activity), read from ViewCompat.getRootWindowInsets on the decor view. It returns null before the window has insets, which the map fragment already handles by returning early and the adapter handles by falling back to 0.

Callers in the map fragment, web view, location filter, filter list, appointment, shape catalog, NorviZo, debug, base toolbar and dashboard switch to LayoutUtils. The old helpers can probably go once no caller remains, but that still needs checking. A test should pin down several things. With top=true and bottom=false, padding gets the status bar on top and only the original padding plus `extra` at the bottom. Defaults still pad the bottom. Repeated inset passes don't accumulate. statusBarHeight returns null without root insets.